AigcData has moved to the streamprotocol package, and the protocol contracts are now reached through the shared ProtocolApi instance rather than as bare members of ProtocolApi. The audio-effect mix poll manager still uses the old import and the old way of reaching the history-by-ids and mix-audio-video contracts. It needs to follow the new locations so the module compiles. Polling and retry behaviour must stay exactly as it is today.

In AudioEffectMixPollManager, pollTaskMapIfNeed calls request(ProtocolApi.historyByIdsContract, GetHistoryByIdsReq(pollRecordIds)). If that call fails or returns null data, it returns an AudioEffectMixPollResult and leaves the id list alone, so the same ids are queried next round. Further down, the retry path builds a MixAudioVideoReq from the video and audio item ids and sends it with request(ProtocolApi.mixAudioVideoContract, req). The file also imports AigcData from protocol.api. That type now lives in com.bytedance.dreamina.streamprotocol, and its neighbours (AigcDataBizHelper, the database helpers, the image detail preview) are switching to that import.

ProtocolApi is a Java class with a static INSTANCE and, now, a static field called instance that points to the same object. It also has a getInstance() method. Other Kotlin callers write ProtocolApi.instance.getRemoveHistoryContract(), so I do the same here and call historyByIdsContract and mixAudioVideoContract on ProtocolApi.instance. I leave INSTANCE alone because the other call sites use instance. The contracts are the same objects whichever way they are reached, so the requests and their failure handling do not change.

Nothing else in the file needs to change. GetHistoryByIdsReq, MixAudioVideoInput and MixAudioVideoReq stay in protocol.api. GetHistoryByIdsReq is a class with no constructor parameters, so whether GetHistoryByIdsReq(pollRecordIds) still compiles still needs a look. A test should pin two things. A failed or null history response should keep the ids and return the unchanged update list. The mix retry path should still send its request and record the video and audio item pair.